The animation-binding classes in the fragment package, such as the shop banknotes message action, refer to their supertypes and helpers through short, opaque names like h.d.b.k_2, h.d.a.b_2, h.d.b.j_2, h.n.a and d.c.a.a.a.b_2. Nobody reading them can tell which lambda base, function interface, null-check helper, unit value or animation controller is meant. We want these classes to name the Kotlin runtime and PleaseAnim library types they actually use, so the code can be read, searched and maintained without guessing. Behaviour should not change.

ShopBanknotesMessageAction is a one-argument callback. Its a(Object) casts the argument to the animation controller type, calls bindBanknotesMessage, and returns the unit singleton. bindBanknotesMessage checks the receiver for null, fetches messageView from the fragment's binding, checks that for null too, and registers it with the controller through the static a helper, passing AnimationSetupAction.INSTANCE, the flag 2 and two nulls. Every runtime and library type in that path has an unclear short name, so the class's purpose can only be guessed from the method names and javadoc.

My plan is to rename in place and keep every call shape as it is. The base becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, the null-check helper kotlin.jvm.internal.Intrinsics, the return value kotlin.Unit.a, and the controller com.github.florent37.kotlin.pleaseanimate.PleaseAnim. I keep the member names a and b on those types unchanged. Renaming them as well would widen the change and risk breaking the dispatch through a(Object). I use fully qualified names instead of imports because that matches the existing explicit style and keeps each edit self-contained.

This class can't change alone. ToastInfoAction, BlogMessageAnimBuilder, SetupMessageBindAction, RegularRewardBindAction and probably other callers refer to the same old names. The declarations of the renamed types themselves also need to move, and I still need to check them. The binding-path strings passed to the null checks stay exactly as they are. A test should build the action with a fragment, call a() with a PleaseAnim, and check two things. It should confirm that the message view is registered with AnimationSetupAction. It should also confirm that a null receiver is still rejected.